Several classes expose a method called setChannelName that only computes and returns the channel's display name (title, alias or channel name, depending on language). It mutates nothing, so the name misleads readers and callers. It should be named as the getter it is, consistently everywhere it appears.

In ProgramOrderPop, setChannelName(boolean isChina) looks at the flag and Util.isChinaLanguage(), then returns a string. When isChina is false and the language is not Chinese, it starts from liveProgramBean.getAlias(). The only local caller passes the result straight to order_channel_name.setText. Nothing is assigned, so the "set" prefix suggests a side effect that does not exist. The same pattern exists in LiveOrderAdapter, LiveChannelItemAdapter, LiveInfoAdapter and AlarmUtil, each with its own fallback rules.

I am renaming each one to getChannelName with its signature and body untouched, and updating every call site in the same change. A shared helper is tempting, but the variants really do differ, for example in trimming and in falling back to channel_name, so merging them would change behavior. Because these methods are public, I should still search for other callers that would stop compiling. No behavior changes, so a test only needs to confirm that the display name chosen for each language setting is the same as before.